The argument keys in EvidenceFragment still carry generic placeholder names that say nothing about what they hold. One of them is a gradable's access hash, the other a student id, and the local variable that reads the hash calls it an "ID". This makes onCreate and the factory method harder to read and easy to mix up. The keys and the variable should be named after what they carry, with no change in behaviour.

Right now the companion object declares ARG_PARAM1 as "gradable_hash" and ARG_PARAM2 as "student_id", both as plain private vals rather than consts. The factory caches the gradable in TeacherManager.cachedGradables under its accessHash and puts the hash and student.id into the Bundle under those keys. onCreate reads them back into a local named gradableID, looks the gradable up in the cache, and then calls getStudentWithID. Nothing is wrong with what it does. The problem is only readability: PARAM1 and PARAM2 hide which key holds which value, and "ID" misnames a hash.

I'll replace the two placeholders with descriptive keys and rename the local to gradableHash, changing every put and get together. The new keys need a declaration somewhere in the file, probably as private const vals. Their string values should stay "gradable_hash" and "student_id", so any saved or restored Bundle keeps resolving the same way. I'll check that nothing else in the project refers to the old names, though they are private, so probably nothing does. A test only needs to pin down that the fragment the factory builds still resolves the same gradable and student in onCreate, and that both stay null when the hash is missing from the cache.